The application class exposes the logged-in user through an accessor called getUser_2(), and screens, fragments and adapters all call it to put "userId" into their request maps. The "_2" suffix says nothing about what the method returns, so anyone reading a call site has to open the application class to learn that it is the stored current user. We want the accessor to have a descriptive name that says it returns the saved user, with every caller updated. Requests should carry exactly the same userId as today, and error handling should not change.

Right now every request builder that needs the current user calls FreezerApplication.getUser_2().getId() and puts the result under "userId". In this activity that happens in several places. The option pickers for channel_type, secondary_channel_type, third_channel_type and market_type each do it. So does the paramsMap that is posted with assetsId, image and store_id. A final request keyed by "id" also does it, inside a try/catch that ignores any exception. Other classes follow the same pattern. Some wrap the call so the request still goes out without userId, and some, such as the password reset and receive history screens, let the exception escape.

The only problem is the name. getUser_2 is unclear. It hints that some other user accessor exists, and a reader cannot tell which one is the persisted, logged-in user. I'll rename the method on FreezerApplication to getSavedUser and update every caller in the same change. I'm not adding a new method that forwards to the old one, or keeping getUser_2 as a deprecated alias. Both would leave two names for the same thing, and since every caller lives in this project, a straight rename is cheap. Whether a plain getUser-style accessor also exists, and how it differs, still needs a look so the new name doesn't collide with it or mislead.

This is purely a rename, so behaviour must not move. Each call site keeps its try/catch or lack of one exactly as it is. The chained getId() stays. In FreezerReceiveHistory the comment mentions getUser_2 by name, so it needs updating too. Beyond the visible activities and the message adapter, other files call the accessor, and the definition in the application class itself has to be renamed. A project-wide search for the old name should come back empty.

Verification is mostly the build: any call site I miss will fail to compile, which is the point. A useful check is that the requests built here, such as the option lookups and the sign submission, still send the same userId for a logged-in user. Where a call is wrapped in try/catch, a missing user should still leave userId out while the request goes through.